The loan records tests reach their screens in ways a real user never does. The records list is opened by starting MineActivity directly, not from the mine tab's header. The membership levels screen is started on its own, not reached from the repayment summary's tip. These tests should follow the real navigation paths, so that a broken link between screens makes them fail. In the row-phase test, the loan list's own server answer can arrive after the test's stored rows and overwrite them. The test must not depend on that timing.

Right now the private records() helper in this test class waits for ResAuthorizedUserInfoModel to appear in the user realm. It then calls start(MineActivity.class), taps mine_bill_detail and follows to LoanRecordsActivity. The membership check is a separate test here: it starts MembershipLevelActivity directly and checks five titles and non-empty descriptions. Neither path goes through what a signed-in person actually taps. A change to how MainActivity's mine tab opens MineActivity, or to how RepayActivity's tip opens the levels screen, would go unnoticed.

The shared base class now has a mineScreen() helper. It does the same wait for the user info, opens MainActivity on tab index 3, taps mine_top and follows to MineActivity. I'll have records() call it, which lets me drop the MineActivity and ResAuthorizedUserInfoModel imports here. The membership test fits better in the repay tests: the levels screen is what the summary's tip opens, and a test there can tap repay_tip_tap and follow it. So I'll delete membershipLevelsListsFiveLevels from this class and move its assertions over. The class comment then covers only J19 and J20, with J19 reached from the mine tab's header and MineActivity.

Going through the real flow adds a race. LoanRecordsActivity probably asks loan/mine when it opens. In recordRowsFollowThePhase the user has no real loans, so that answer is empty, and it can land after the test has stored its rows and wipe them. I'll call waitForAnswers() right after records() so the pending answer settles first, with a short comment saying why. Waiting for the adapter alone isn't enough, because the reply could still replace it afterwards. The test should keep pinning down each phase's row text, action text and target screen, now with the records opened from the header.